The tournaments test suite has no coverage of the featured tournaments feed. We want a test showing that, for a logged-in user, the feed lists the backend's featured tournaments separately from the full discover list, and finishes loading without reporting a network error. This should catch regressions in how the feed loads and splits tournaments.

TournamentsTest already covers the tournament list, the filter screen, the calendar action and sharing an event link. It has nothing for the feed view model, even though the fake backend probably supports a set of featured ids. I plan to add one end-to-end test that goes through a real activity. It seeds the fake backend with two tournaments in different countries, "fr1" and "us1", marks only "us1" as featured, logs in, and gets TournamentFeedViewModel from a ViewModelProvider tied to that activity. I use this path instead of building the view model directly so the real wiring is exercised.

Loading is asynchronous, so the test waits with eventually/idle until initialLoading goes false. It then asserts three things. featuredTournaments holds only "us1". discoverTournaments holds both tournaments in the order "fr1", then "us1", so featured items are not removed from discover. networkError is false. The expected order is probably date-based, and the later date of "us1" makes that order clear. The import of TournamentFeedViewModel is the only other change this file needs.